Layout node setup in our Compose content classes, including the vehicle overview card, reads its node constructor and its measure-policy, locals, key-hash and modifier setters from fields named `a41.b`, `a41.f`, `a41.e`, `a41.g` and `a41.d`. The names say nothing about what each function does, so these blocks are hard to read or review, and they tie us to an unclear helper class. Each setup should obtain these functions from the Compose UI node API under their real names. The node-building order and the behaviour must not change.

Today the car image box in VehicleOverviewContent1 builds its layout node by hand. It reads the compound key hash, the current composition local map and a materialized modifier. It takes a node factory from `a41.b` and either creates or reuses the node depending on `composer.getInserting()`. Then it applies the measure policy, the locals and the modifier through `mw3.n0` with setters from `a41.f`, `a41.e` and `a41.d`. The key hash is written through `yl.p` with `a41.g`, and only when inserting or when the remembered value differs from `compositionId`. Because the helper fields carry no meaning, a reader cannot tell which setter is which without the local variable names. A wrong field would silently attach a value to the wrong slot.

Judging by the variable names, each of these fields matches a member of `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I plan to reference those directly and import `androidx.compose.ui.node.ComposeUiNode`. I still need to confirm the mapping before relying on it. I am keeping the local variables and the call order: factory, then create or reuse, then measure policy, locals, conditional key hash and modifier. The comment in this block warns that the button box and the info row repeat the same sequence, so it has to stay intact. I am not rewriting `mw3.n0`, `yl.p` or `ky2.q`, to keep the change narrow.

The same substitution belongs in ComposeContent2, DarkModeComponents and HotspotContent, and in every other place that reads these `a41` fields. A search will confirm that none are left behind. A test should compose each affected screen and check that it lays out and recomposes the same as before. In particular, the key-hash write must still happen only under the existing condition.